The response model classes, such as ShareInfoResult and its nested ShareInfoBean, carry public setters for every field. Nothing should assign these values after a response is parsed. The models should be read-only, with getters only, so their intended use is clear and the API surface stays small.

Right now ShareInfoResult exposes setShareInfo, and ShareInfoBean has setTitle, setUrl, setDescription and setIcon next to its getters. Similar beans such as StoryBean, HouseBean, VersionInfo, DiscoveryResult and AppointInfoResult follow the same getter-plus-setter pattern. The setters are probably boilerplate left over from code generation or habit. These classes look like data filled from network responses. If so, a reflection-based deserializer writes the private fields directly and never calls the setters. I'll remove the setters and keep the private fields and getters as they are. I won't make the fields final, because a field-reflective parser may depend on them staying mutable.

Before deleting anything, I still need to search the project for callers of each setter. Code that builds a share payload or a default room by hand would break. The deserializer setup also needs a look, to confirm it doesn't rely on bean-style setters. A test should parse a sample JSON response and check that every getter still returns its field's value.